Comments in AddAccountFragment, and in several other fragments, still point to lifecycle methods and helpers by short opaque names such as H0, M0 and Y(). Those names no longer match anything a reader can find in the code. The comments should name the real methods (onPause, onResume, getView) so that the pairing rules for the watchers and the caching notes can be followed without guessing.

In AddAccountFragment the comments explain an invariant that matters. The watchers are built once in setupListeners. onResume attaches them only when the input layout has an edit text. onPause removes the same instances, because a new instance would not match, and skipping removal would leave a second copy attached after the next resume. The comments express all of this through H0 and M0. The findCachedView note also says null comes back when Y() returns null, while the code itself calls getView(). Someone maintaining this could not tell which method each comment means, and that is exactly where the rule about pairing by identical instance gets broken. So I am replacing H0 with onPause, M0 with onResume and Y() with getView() everywhere they appear in this file. The meaning of each comment stays the same.

The code itself does not change, so there is nothing new to test. The only check is that no leftover short names remain. The same stale names appear in RegistrationFragment, ChangePasswordFragment, CreateRequestFragment, NotificationFragment, HistoryFragment and SettingsFragment. There the pattern also covers Z() → getViewLifecycleOwner(), r0 → onCreate, l_2.t → throwUninitializedPropertyAccessException and factoryProvider().d() → SettingsViewModel.Companion.getFactory(). Those files need the same edit so the terminology stays consistent across them. Other fragments probably carry similar comments and still need a look.